When a wine has no vintage year, the wine details view leaves the name line blank, even though the wine's name is known. In that case the view should still show the wine's name, without any year, so the details always say which wine it is.

The name display in `WineDetailsView` sits entirely inside a `let` on `data?.vintage?.year`. When a year exists, the view is made visible and the name is presumably combined with the year, or hidden when there is nothing to show. When the year is null the whole block is skipped. The existing comment says the view then stays visible with its text cleared by `bindData`, so the user sees an empty line even when `data.vintage.wine.name` is available. The name is gated on the year, which is the bug.

The smallest fix is an elvis `?: run { … }` fallback on that `let` that sets `wineNameTv.text` to the wine name. It keeps the year-present branch unchanged, and I don't have to restructure it into an if/else. One catch is that `let` also returns null when its lambda's last expression is null. I need to check that the year branch ends in a Unit-returning assignment, so the fallback never overwrites the year-formatted text. If there is no name at all, the fallback sets the text to null, which is as blank as before. I'll update the comment too. A test should cover a vintage with no year but with a name, and check that the name appears.